Two tests in AccountJobsTest repeat the same six steps to add Jana's customer account 1000456 and confirm it with the code sent to her. The copies make the tests harder to read and easy to let drift apart. I want the tests to share one place that names what the setup means, and I want their behaviour and their assertions to stay exactly as they are now.

Right now switchingIdentityAfterAddingAnAccountSelectsTheHomeTab and confirmedAccountLeadsToTheEInvoicingTipUnlessInvoicesGoToTheApp both start with the same sequence. They call accounts(), click btnAdd, type "1000456" into txtInput, click submitButton, type app.sentCode() into txtCode and click btnNext. After that each test goes its own way. The first switches to the messages tab and changes the selected identity. The second clicks btnStart and expects ElkoTipFragment. The shared part is one user journey: Jan adds Jana's account up to the confirmation. So I'll pull it into a private helper next to accounts() and settings() and give it a short doc comment that states that intent.

I'm keeping the account number and the sent code fixed inside the helper rather than making them parameters. Both callers use the same values, and the helper's name can say whose account it is, which reads better in the tests. The helper stops right after btnNext, because the tests split at that point. btnStart belongs only to the e-invoicing test and stays there. The step order must stay exactly as it is, because sentCode() probably depends on submitButton having been clicked first. No new test is needed, since this is a pure refactor. The two existing tests should still pass with their current assertions, and that shows the extracted steps are identical.